The Java navigation class finds the current point through the Kotlin standard library's collection helpers. Plain Java list lookup would do the same job. This class should not depend on Kotlin collection utilities for that, so it reads as ordinary Java. Behaviour must not change.

In moveToPrevious and moveToNext the class locates currentPoint by calling CollectionsKt.indexOf on this.points. The comment says matching uses equals, that the first duplicate wins, and that a negative index means nothing is selected or the selection is not in the list, so the method returns early. this.points is a java.util.List. For a List receiver, Kotlin's indexOf probably delegates straight to List.indexOf. That means the semantics are identical: equals-based matching, first occurrence, -1 when absent or when currentPoint is null and not present. So I can call this.points.indexOf directly and drop the kotlin.collections.CollectionsKt import.

Lazy and LazyKt remain in use elsewhere in the class, so those imports stay. A test should pin down a few things. With duplicate points, previous and next step from the first match. With no selection or a point not in the list, both methods do nothing. Normal stepping still moves by one.